The product detail page (ProductDetailFragment2) can't get its dependencies from the app's DI component. It casts the component to the generated class to inject itself, and it expects a recently-viewed store that the component doesn't provide. The component should be able to inject this fragment, including the charity label settings, the page cache and the browsing history, so the page builds and opens with its fields filled.

Right now AppComponent exposes providers for things like RemoteConfigManager and FxStore, and it has inject methods for DeeplinkActivity, SacActivity and FxSettingsActivity, but nothing for ProductDetailFragment2. The fragment's onCreate calls inject(this) after casting App.appComponent to DaggerAppComponent. Its @Inject fields need a CharityConfigManager, a CacheManager and a recently-viewed store, and the component has no providers for any of these. I'm adding an abstract inject(ProductDetailFragment2) to the abstract AppComponent, along with provider fields for CharityConfigManager, CacheManager and BrowsingHistoryStore, and importing those types. The fragment then casts to AppComponent and its recentlyViewed field becomes a BrowsingHistoryStore. I declare the method on the abstract class, not on the generated type, so callers depend on the interface. That matches how the other screens are injected.

On the implementation side, AppComponentImpl builds the providers and fills the fragment's fields one by one. CharityConfigManager and BrowsingHistoryStore come from their own getInstance(application). CacheManager is a new empty class wrapped in DoubleCheck so it stays one instance. The fragment also swaps its unclear event-bus and disposable types for EventBus and CompositeDisposable, and the callbacks it uses get their own classes. A test should check that onCreate injects every @Inject field as non-null. It should also check that a second registration attempt doesn't double-register the fragment on EventBus.